StreamQuery's formatStream field and its constructor are typed as CaptionTrackInfo. The format lookups that callers rely on, such as findFormat and the video/audio match helpers, now hand back AccountSource. Building a StreamQuery from those results no longer type-checks. StreamQuery should accept and expose the same type those lookups return, so the call sites compile again.

StreamQuery holds a public final formatStream field declared as CaptionTrackInfo, and the constructor takes that type as its first parameter. Elsewhere in the project, the locals that receive findFormat results and getVideoFormatIfMatches/getAudioFormatIfMatches results are being retyped to AccountSource. That suggests the format object has effectively become AccountSource. Any code passing such a value into StreamQuery would hit a type mismatch. The fix is to retype the field and the constructor parameter together. I prefer that over casting at each call site or keeping an overload, because the class is a plain value holder and a second type would only blur it.

The class doc says equality covers every field, so equals and hashCode should keep working off formatStream. I still need to check that AccountSource defines content equality the way CaptionTrackInfo presumably did. I also need to find other readers of query.formatStream that call CaptionTrackInfo-specific members. A test should build two StreamQuery instances from equal AccountSource values and assert they are equal.